The export result handler in the editor is hard to read and maintain. It keeps a reference to the fragment in a field called this$0, takes a bare int parameter named i, and its two switch branches (success and failure) use leftover numbered locals such as editorFragment2, binding2, layoutParams2, i2 and i4. These names say nothing about what the values are, and they make the two branches look more different than they are. I want clear, descriptive names and each branch self-contained, with behavior unchanged. This should match the same cleanup being done in the fragment's other small callback classes.

ResultRunnable is constructed with an EditorFragment and an int kind. When it runs, it switches on kind. Case 0 handles a successful export and the default branch handles a failure. Both branches do the same work. Each clears the view model's exporting flag, throwing an uninitialized-property exception if viewModel is null. Each resets the preview's layout params to -1 for width and height, clears the status text, hides the progress overlay with 8, and sets the progress bar to the controller's maxIndex clamped by the bar's max. Each then shows a toast and refreshes the controller. The only difference is the string: message_success in one branch and message_failed in the other.

The readability problem comes from names. The field this$0 and the parameter i do not say what they hold. The switch cases share one scope, so the default branch cannot reuse the names from case 0 and ends up with editorFragment2, colorViewModel2, binding2 and similar. I plan to rename the field to fragment and the constructor parameters to fragment and kind. I will wrap each case body in its own braces so both branches can use the same local names: editorFragment, colorViewModel, binding, layoutParams, progressBar and maxIndex, the last replacing i2 and i4.

I considered merging the two branches into one helper that takes the message resource, since they differ only there. That is a real behavioral refactor, though, and the sibling classes (ActionClickListener, ViewInvalidator, PickResultCallback, ObserverAdapter) are getting the same rename-only treatment in this pass. I would rather keep this pass purely about naming and scoping so it is easy to check. The unused locals i and i3, which read EditorFragment.DEFAULT_FLAG, stay as they are. The Intrinsics.checkNotNullParameter calls also keep the literal "this$0" as their message text. Changing that text would alter what the check reports, which is outside the goal.

The field is public, so I need to check that nothing outside the class reads this$0 or the constructor's parameter names. Parameter names do not matter to callers. Callers that construct ResultRunnable(fragment, 0 or 1) keep working because the signature's types are unchanged. The braces also scope the locals properly, so the later `return` in each block still ends the method and no fall-through is introduced. The switch on this.kind still sends 0 to success and everything else to failure.

Since this is intended to be behavior-preserving, the tests should pin down current behavior. Running kind 0 should set exporting to false, hide the overlay, set the progress to min(maxIndex, max), refresh the controller, and show message_success. Any other kind should do the same but show message_failed. A null viewModel should still raise the uninitialized-property exception for "viewModel" in both branches.